Several view models have a helper called "loadChatDialogs" that does not load any dialogs. It builds and creates a single private chat dialog with one member, and its parameter "sender" is really the recipient. The misleading names make the chat-start flow hard to follow and easy to misuse. The names and nearby comments should describe what the code actually does, with no change in behaviour.

In MembersViewModel, once the chat login succeeds, or fails with "already logged in", or no login is needed, the code calls loadChatDialogs(id, profileImageUrl). That method builds a private dialog via DialogUtils.buildPrivateDialog(sender), sets its photo and calls QBRestChatService.createChatDialog. Nothing is loaded or listed. The parameter named sender is the other member's id, and the local variable "parts" is the dialog itself. I'll rename the method to createPrivateDialog, the parameter to recipientId and the local to privateDialog. All three call sites in the login flow change with it. The error branch that publishes "Something went wrong, please try again." stays as it is.

The same misnomer exists elsewhere, so I'll keep the naming consistent. MemberProfileViewModel's public loadChatDialogs and its caller in InializeToChatCallback become createPrivateDialog, and that callback's doc comment and inline comment are updated. EditProfileViewModel's private variant gets the same name and a KDoc saying it creates the dialog with the stored chat user id. In MembersFragment, loadFragment really starts the MemberProfile activity, so it becomes openMemberProfile, and the opaque "value" in backPress becomes backStackCount. These are pure renames. Since MemberProfileViewModel's method is public, any other callers probably need a look so the build still compiles. A test only needs to confirm behaviour is unchanged: a successful login and an "already logged in" error both create a dialog, and other errors post the retry message.